When the profit and loss screen is recreated, for example after a rotation or after the process is restored, the report comes back with the default dates, period, comparison, depth, tags and other settings. The user's filter only seeds the filter screen. The restored report should use the filter the user had applied. Separately, a pending retry should not keep running after the screen is destroyed.

In onCreate, the report fields are rebuilt from the intent extras and defaults. A restored filter only seeds the filter screen, and loadReport is then called with those defaults, so after recreation the user sees a different report than the one they filtered. I plan to keep the defaults as a base. After they are set, if filter is non-null, I will overwrite startDate, endDate, period, compareType, accountDepth, asPer, tagsList, tagIds and tagsLogic from it, then call loadReport as before. I derive tagIds from the filter's tag list with the helper that joins tag ids, so the ids and the list cannot drift apart. Loading from the filter after the defaults means a missing filter still falls back cleanly. I still need to check whether the filter can hold a null tag list or null dates from older saved state, and how the joining helper handles a null list. The onCreate comment needs updating to match.

onDestroy calls onDetach but leaves retryTimer alive. A scheduled retry can probably fire against a detached view, so I will cancel it when it is non-null, before super.onDestroy(). Tests should confirm two things. First, recreating the activity with a saved filter requests the report with the filter's values, and without one it uses the defaults. Second, destroying the activity cancels any pending retry.